Some parameter names in the Tao detail screen are misleading. The web view's page-start callback takes a single-letter `s` for the URL. The private post helper names its flag `isOnRefresh`, but the flag is passed straight into `ResultCallback` and probably controls whether a progress indicator shows. Both should have names that say what they mean, with no change in behavior.

In `onPageStarted` the override only calls super, and the URL argument is called `s`, which says nothing. In the private `post` helper, the boolean named `isOnRefresh` is only forwarded as the third argument of `new ResultCallback(this, requestCode, ...)`. From the call site alone it reads like a refresh state. In practice it probably decides whether the callback shows a progress indicator, so I'd name it `showProgress`. I should check the `ResultCallback` constructor to be sure that is what the flag does before I settle on the name.

Both changes are local renames. The parameter type and position stay the same, so the callers of `post` in this class need no change. The URL is still passed through to super as before. I'm not renaming anything inside `ResultCallback` itself, because the aim is readability here and nowhere else. No behavior changes, so no new test is needed. I'll build the class and confirm that the screen still loads and that network calls show or hide progress as before.